The reader activity and the web image view have gathered a lot of small code-quality warnings. There are redundant casts on values that already have the right type, and ternaries that return true/false literals instead of a plain boolean expression. There are null checks repeated inside blocks already guarded by the same check, and a vaguely named local for the extracted archive entry. There are also temporaries that are returned at once, and a byte counter that is updated but never read. None of this changes behaviour, but it makes the code harder to read and hides real warnings. Tidy it up without changing what the app does.

This is a cleanup pass, so the rule I hold myself to is that each rewrite must be behaviour-preserving. In the reader activity the casts are the easy part. The result of getSerializableExtra is already typed as Serializable, and the result of getParcelable is assigned to a Rect, so I can drop the (Rect) cast. rect.width() on a Rect already returns an int. Removing these casts changes nothing at runtime.

The boolean ternaries need to be read carefully. outofmemory ? false : true is simply !outofmemory. showToolbar(getToolbarVisibility() ? false : true) and showToolbar(!getToolbarVisibility() ? true : false) both reduce to showToolbar(!getToolbarVisibility()), so the menu key and the center tap become literally the same call. isPagingMode returns locations.size() > 0 ? locations.get(0).getPageNo() > 0 : false. That becomes a short-circuit &&. The && still evaluates the size check first, so an empty list never reaches get(0), and an empty list still counts as not paged, as the comment there says.

In the two list-scrolling branches, top and offset are computed inside if (v != null) yet still test v == null and v != null again. Those inner checks can never take the other arm, so I can read v.getTop() directly and compute offset from the measured height. In the forward branch that stays list.getMeasuredHeight() - top. In the backward branch it stays list.getMeasuredHeight() - Math.abs(top). I must not lose the Math.abs in the second case.

The bitmap-loading block is the one place that is more than mechanical. The local File obj holds what extractFile returns, and the check afterwards says obj != null && obj instanceof BmpFile. It then assigns obj = (BmpFile) obj, which does nothing, and casts again to read .bmp. instanceof is already false for null, so the null test is redundant and the self-assignment can go. I rename obj to extracted so the retry loop reads clearly: it runs while extracted is null and gives up once tryCount passes 2. I also update the comment above the loop that names the variable, so the comment and the code don't drift apart. The fallback to DiskImgSoftRefMap.get(picPath, true) when extraction fails or yields a non-BmpFile stays exactly as it is.

In WebImageView, getCacheImage and copyUrl each store a value in a temporary only to return it, so they can return directly. In copyUrlToOutFile, totalreaded is incremented on every chunk but nothing reads it, so the declaration and the increment both go. The copy loop, the 5 * 1024 buffer and the result handling are unchanged. The same kind of tidying probably applies in other files touched alongside these, and each one needs the same equivalence check.

There is no new behaviour to test, so the value of a test here is regression protection. I would want isPagingMode to return false for an empty list and to follow the first location's page number otherwise. Toggling the toolbar via the menu key and via a center tap should both flip visibility. A compressed-file load that extracts a BmpFile should use its bitmap, and a failed extraction should fall back to the disk cache. For WebImageView, copying a URL to a file should still produce the same bytes and the same boolean result.